The floating login test fills the code boxes and then goes straight to checking that the logon button is enabled. It never confirms that a typed digit is actually visible, so a box that is hidden or too small to show its digit would still pass. The test should fail in that case.

In FloatingLoginActivityTest the loop sets one character of the code into each box via boxes.getItem(i).setText, then asserts btn_floating_logon is enabled and clicks it. That covers state but not rendering. A box with zero height, clipped padding, or hidden visibility would still hold the text and enable the button. I want the test to pin down that the first box, a TextView, holds the expected digit, is shown, and that its content area (size minus total padding on each axis) fits the text layout's height and its first line's width. Checking the first box is probably enough as a representative, since the boxes likely share styling.

I use getLayout() rather than measuring text by hand so that the comparison uses what the view will really draw. This assumes layout has run by that point, which is worth checking. Only an android.widget.TextView import is needed. The production code stays unchanged.